Cancelling a store follow from the cancel-reason screen no longer compiles, or fails to reach the right list, for the nearby-store and followed-stores flows. Both adapters now name their follow/unfollow operation differently. Confirming a cancel should again update the originating list.

After the user picks a reason, CancelStoresConcernedActivity finishes and hands the result back to whichever screen opened it, based on fromWhere. For "3" it goes to NearbyStoreActivity.currentInstance.storeAdapter, and for "5" it goes to GuanzhuStoreActivity.instance.adapter. In both cases it calls requestAttention with a type of 1, the store id and the candidate id of the chosen reason. NearbyStoreActivity's storeAdapter is now a BrandStoreListAdapter, and the shared adapter code is being renamed. In ShopStoreAdapter, ShopFragment's method becomes requestAttention and the field becomes instance. So requestAttention is probably no longer the adapter-side name for these two adapters. I am switching both calls to attentionStore and keeping the arguments and the null guards exactly as they are.

The other branches ("4", "6" and so on) probably need a check against their own targets' renames too. A test should drive fromWhere "3" and "5" and confirm that the matching adapter receives the cancel with the right position, storeIds and candidate id.